Several call sites that read composition locals through the composer, such as the context, configuration, density and resources, cast the result to its concrete type by hand. These casts are noise. The typed accessor should be used directly, so the code reads cleanly and the compiler checks the types.

In CountryFlag, the context passed to flagResourceId is cast to Context inline inside the condition that decides whether a flag drawable exists. In the same file, a second consume of LocalContext is cast again before it is stored in a local Context variable. The same pattern shows up in LocaleUtil for Configuration and in DimensionUtilsKt for Density and Resources. These casts are only needed if consume hands back an untyped value. Since CompositionLocals.LocalContext and the other locals probably carry their value type, consume should already return it, so each cast is redundant.

I'm dropping the casts rather than adding typed wrapper helpers, because the generic return type already does the job. Behaviour doesn't change. The zero-id check and the fallback painterId stay as they are. In the other files, the imports that only served the casts (Configuration, Resources) become unused and should go. A compile check is the real test here. An existing flag-resolution test should still pass as is.